Rounded-corner shapes are typed with the unclear name v38 throughout the UI code, so readers of composables like the invite-code scan button can't tell what the shape is. Give the shape type a descriptive name everywhere it is used, with behaviour unchanged.

Right now the manual-entry button in InviteCodeScanKt builds its shape with w38.a(11.0F) and stores it in a local typed v38. That v38 is what w38.a and w38.c return, and w38 wraps RoundedCornerShapeKt and ShapeFactory through ServedProxy. So it is a rounded-corner shape, but nothing in its name says so. I want a named interface, RoundedShape, extending x24, to take its place as the return type of the w38 factories, as the proxy class passed to ServedProxy.of, and as the declared type at every use site.

Keeping an alias or a subtype of v38 would leave two names for one thing, so I'll retype everything at once. That covers the locals in DeleteDialogs, CalendarKt, DurationWheels and similar files, the tr8 field and constructor, the cast in ContentLambda4, and ScheduleComposablesKt.rowShape, which probably needs a look. The dm3.g call and the rest of the button stay as they are. A build that compiles with no v38 references left, plus an unchanged rendered button, is enough of a check.